In the factory shopping list, the sell price label depends on whether the profit field is filled in rather than on the sell price itself. An item with a sell price but no profit shows just "¥", and one with a profit but an empty sell price can fail. The label should show the sell price whenever one exists.

In the adapter's view binding, priceNowP starts empty and is filled only inside a block guarded by StringUtil.isNotEmpty(profit, true). Inside that block the code parses sell_price with Double.parseDouble and formats it with "#.00". The guard checks the wrong field. When profit is empty but sell_price is set, the label falls back to a bare "¥". When profit is set but sell_price is empty, parseDouble runs on an empty string and probably throws. I will make the guard test sell_price, since sell_price is the value being parsed. I could check both fields, but profit has no part in this formatting, so that would only hide items that do have a price. The comment above the block needs the same correction.

A string that is not empty but also not numeric would still make parseDouble fail. This change does not deal with that case. The "#.00" pattern stays as it is, so 0.5 still shows ".50". A test should cover four cases: sell price present with profit empty, which should show the formatted price; sell price empty, which should show "¥" without throwing; 12.5, which should show "12.50"; and 0.5, which should show ".50".